The rank screen's activity keeps its list adapter in a field named ItemAdapter. That capitalized name breaks Java naming conventions and reads like a class or type name rather than a field. The same kind of unclear or badly cased names also turn up elsewhere in the app. I'd like this field to follow normal lowerCamelCase naming, matching headAdapter next to it, so the code is easier to read and review. Behaviour must not change: refresh, retry, paging, download progress updates and cleanup on destroy should all work exactly as they do now.

In RankActivity, the GameWithPicAdapter field is declared as ItemAdapter, with a capital I. The sibling field headAdapter is lower camel case, so the two sit side by side with different casing. Because the name looks like a type, every use site is easy to misread. This is a naming problem only. The field is created with the "ranking" argument, combined with headAdapter into a MergeAdapter, cleared on refresh and on the empty-layout retry, and fed list entries from index 3 onward on the first page (or the whole list on later pages). It is nulled in onDestroy and called from onDownloadEvent.

I'm renaming it to itemAdapter, which fits both Java convention and headAdapter. I'm not introducing a wrapper or restructuring the activity, since the goal is readability without any change in behaviour. The field is private, so every reference is inside this class: the declaration, initView, the two reset paths, the paging branch, onDestroy, and the EventBus subscriber. All of them have to change together or the class won't compile. I'm leaving the rest of the logic as it is. That includes onDownloadEvent, which checks only event for null and not the adapter.

The same cleanup fits other files with similar problems. In MainCardTopicAdapter, rorderaList becomes remainingRankList. In PermissionDialog, xx, yy, xsc and ysc get names that say which span bounds they are. In GameCommentFragment, value1 through value5 become star-percent names. MyCouponListActivity's MyCouponTag becomes myCouponTags, and SubsidiaryPhoneTipDialog's getMoney field becomes money so it no longer looks like a getter. None of this needs new tests. A successful compile plus a manual check of the rank screen's refresh, load-more, retry and download updates should confirm nothing shifted.